The class that carries out actions no longer builds against the current page and dispatcher API. That API has been renamed across the project. Pages are now handed to the dispatcher's queue, page requests come from a differently named pool factory, and a page item's link is read and written as its command. The pair from the request pool is also a request object, not a command.

The class should compile again and behave exactly as before. Every permission, progress, cache, download, cancel and error path must still put the same page in front of the user, in the same order.

Right now every path in ActionRunner that shows something calls ActionDispatcher.showPage. It passes a request built by screens.obtainType33, obtainType30, obtainCode or obtainError, or by RequestPool.obtainPair. This covers the startup permission denial, the SMS progress screen, cache refresh, the connection failure in the platform request, cancel handling, reportError, reportFailure, the download progress and result screens, and the SMS confirmation prompt. A few places also reach into pages through older accessors. The startup branch reads messageModel.home().getPosition() and the cancel branch reads returnModel.home().getPosition() to get the home link. The error helper calls getChild(0).setTarget(url). The MADL display path declares its RequestPool.obtainPair result as a Command.

Other code has already moved on. SmsHttpClient queues pages with ActionDispatcher.enqueue, and its controller factory becomes obtainPage. MainCanvas now compares pages by getPosition() as a number, so getPosition() on the home item no longer means "the home link". DocumentLoader sets links on items with setCommand, so getCommand and setCommand are the matching accessors. ActionRunner is the caller still using the old names, so it cannot compile.

I will rename every call site rather than keep a showPage wrapper in the dispatcher that forwards to enqueue. A shim would leave two names for one operation. The next reader would have to work out whether they differ, when they do not. Most of the work is mechanical: showPage becomes enqueue, obtainError becomes obtainPage, getPosition on the home item becomes getCommand, and setTarget becomes setCommand. The obtainPair result needs a real type change. I will declare it with the fully qualified com.siemens.ct.max.controller.Request. An import is an option, but it is unclear whether a plain Request name would be ambiguous here, so the qualified name is the cautious choice for a single local variable.

The ordering has to stay put, because several paths depend on what happens right after the page is queued. In reportError the error page is queued before descriptor and busy are cleared. On error code 105 the continue page is queued before showLoading. The completion handler resets busy and pending before queuing. The SMS prompt is marked invisible, queued, and then the thread waits on this. That last case needs a check. MainCanvas's replace decision now reads current.isVisible(), so I should confirm that setVisible(false) on the prompt still keeps it from being replaced as it did before. The two branches of the cancel handler differ too. One uses the home item's command and the other uses returnModel.createCommand(). Only the first is affected by the accessor rename.

Other callers of showPage, obtainError, setTarget or the old Page accessors probably exist elsewhere in the project. They need the same treatment, or the build will still fail after this class is fixed. I also need to confirm that obtainPage accepts both a Page built by buildError or buildDownloadResult and the plain models such as messageModel, targetModel and returnModel. The old obtainError was called with both kinds.

A test should pin down what lands in the dispatcher's queue for each path. For a denied startup permission, it should be a type 33 request for the home command's title. A cache refresh should produce code 58. The three error builders should set media from settings 51, 32 and 52. The error helper should set child 0's command to the given url. The MADL path should enqueue the pair built from the return target and the source command. The build passing is the first check, but the queued-request checks are what show that behaviour did not drift.